The order list view's callback names describe something other than what they do. After a receipt is confirmed, the view is told "showOrderListLoading". After an order is cancelled, it is told "showOrderListEmpty". After a delete it is told "showOrderTab", and a failed count load is called "refreshOrderList". Each callback should be named after the event that triggers it, so the contract between the presenter and the view reads correctly.

In the activity, showOrderTab(position) removes the deleted item from orderList and from the adapter. showOrderListLoading and showOrderListEmpty both dismiss the progress dialog, reset pageNum to 1, clear isLoadingMore and reload. refreshOrderList calls showOrderCount(null). The presenter calls these in its deleteSubOrder, confirmReceipt, cancelMainOrder and loadOrderCount callbacks. Nothing in the names says a delete succeeded, a receipt was confirmed, an order was cancelled, or counts failed to load, and the interface comments make it worse: "select which fragment", "list is empty". I'm going to rename the methods to showOrderDeleted, showReceiptConfirmed, showOrderCancelled and showTabsWithoutCounts, and leave the bodies as they are.

I could merge the two identical reload methods into one, but keeping them separate lets each event change later on its own. The rename has to land in the contract interface, the presenter call sites and its Javadoc, and the activity's overrides, including the comment that refers to the receipt method by name. Any other IOrderListView implementers or test fakes probably need updating too, and I still need to check for them. A test should check that each presenter result reaches the matching callback.